The device-info helper no longer matches the rest of the SDK. The API client and other core code ask it for the IMEI, advertising id, MAC, model, screen size, customer id and utma under names it does not offer. It also points at a digest helper in a package that no longer holds it, so the SDK does not build. The helper's public names need to match what its callers use, and its digest helper needs to come from the crypto package. Startup also needs three things from this helper: emulator detection, setting the SDK debug mode from the manifest, and collecting device ids early so they are cached before the first request.

Right now AppInitHelper exposes getUniqueId, getScreenResolution, getAdId, getDeviceId, getMacAddress2, getDeviceModel and storeHashedAndroidId. The API client now imports device.info.AppInitHelper and calls getImei, getAdvertisingId, getMac and getCustomerId, and it sends customer_id and android_id with requests. The names disagree, so the client cannot compile against this class. Separately, the helper imports ParamUtil from app.util. The digest helper now lives in app.game.sdk.core.common.crypto, where encode, hash, buildKey and convert all return the lower-case hex MD5, or "" on failure.

I am renaming rather than adding thin aliases beside the old methods. The callers have already moved to the new names, and two names for every id would leave room for them to drift apart. The renames keep the bodies as they are. getCustomerId still caches uniqueId for the life of the process after the first non-empty result, and a null app id still shows up as "null" before the dot. getAdvertisingId still returns "" on the main thread until the background task sets adId. getImei still checks READ_PHONE_STATE first. getMac still takes the API-23 and API-24 paths, and reads WifiInfo directly on other levels. getUtma still returns the hash even if saving throws, and "" if hashing throws. I still need to check that the ParamUtil methods the helper calls exist under the same names in the crypto class. I also need to check that no other caller still uses an old name such as getDeviceModel or getScreenResolution.

Startup needs three small entry points here. The first is an emulator check based only on Build fields. It returns true if the fingerprint starts with "generic" or contains "emulator", the model contains "Emulator" or "Android SDK built for", the hardware is "goldfish" or "ranchu", or the product starts with "sdk" or contains "emulator". It takes a Context only to match the other helpers and does not use it. The second sets SdkConfig.getInstance().debugMode from AppUtil.isDebuggable, which reads the manifest's ALD_DEBUG flag. A missing key gives false there, so this probably never unboxes null, but it is worth a look. SdkConfig now comes from app.sdk.core, the same import the API client switched to. AppUtil shares the device.info package, so it needs no import.

The third entry point calls initAdvertisingId, getUtma and getCustomerId once so later requests find cached values. One edge case: if it runs on the main thread, initAdvertisingId only schedules the lookup. The advertising id then arrives later rather than being ready on return. The doc comment therefore says this is meant to run off the main thread. getUtma writes to storage as a side effect, which is acceptable here because warming that value is the whole point.

Outside this file, the API client's imports and the call it now makes to getAdvertisingId are already in line with this. The application or SDK entry point probably needs to call the new config and collection methods during init, and that still needs checking. The earlier AppInitHelper under the old core package path should no longer be referenced anywhere.

Tests should pin down several behaviours. getCustomerId returns the same cached value on a second call. getAdvertisingId returns "" on the main thread before the background task finishes. The emulator check is true for a "generic" fingerprint or "ranchu" hardware and false for ordinary device values. debugMode follows the manifest flag and is false when the flag is missing. After collection runs off the main thread, the customer id and utma come back non-empty without further work.